The game tests and the interactive Start harness each fake the device's network their own way, and they disagree. The harness reports the Wi-Fi as the active network when online and no active network when offline. The tests' online/offline helper only sets the Wi-Fi and mobile entries, so code that asks for the active network can see something other than what the test meant. Tests and harness should simulate online and offline identically, including the active network, so a connectivity check behaves the same in both.

Right now GameTestSupport.network(boolean) builds a Wi-Fi NetworkInfo that is connected or disconnected and a mobile one that is always down, and registers both on the shadow ConnectivityManager. It never touches the active network info. Start has its own private network(Activity, boolean) that does the same registration and also calls setActiveNetworkInfo, with the Wi-Fi info when connected and null otherwise. So a game path that reads the active network probably sees whatever Robolectric defaults to in the tests, which could pass for "online" even after a test asks for offline.

I want one implementation, not two copies that drift. Start already has the more complete version, so I'll move it into GameTestSupport as a package-visible static network(Activity, boolean) and have the instance method delegate to it with the support class's own activity. Start then calls GameTestSupport.network directly and drops its copy along with the imports that only served it. The other way around, having the test base call into Start, would tie the test support to the harness entry point, which is backwards. I'll keep a small private networkInfo(type, name, connected) builder so Wi-Fi and mobile are built the same way, still setting mTypeName through ReflectionHelpers. The service lookup switches to Activity.CONNECTIVITY_SERVICE since the static method takes a plain Activity.

Start's report also idles the main looper by hand; I'll route it through GameTestSupport.idle(), which I still need to check exists there with compatible behaviour before relying on it. With the Start copy gone, its ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, Looper and Duration imports go too, provided nothing else in that file uses them.

The edge case is offline: the active network must be null, not a disconnected Wi-Fi object, since code checking for null would otherwise treat the device as online. Existing tests that switch to offline may now take a different branch, so I'll rerun them. A test should pin down that after network(false) getActiveNetworkInfo is null, and after network(true) it is the Wi-Fi entry and reports connected, with mobile down in both cases.